The wallpaper list card loads its cover image through calls whose short names (`t.a(...)`, a chain of `.a()` calls) are unclear, so nobody can tell which step does what. The loading should read as ordinary Picasso calls. It must still show the landing thumbnail placeholder, fit the image and report success or failure.

In `WallpaperViewHolder`, when the cover image is set, the URL goes through `CommonUtils.appendHttpToUrl`. It is then loaded with a chain of calls: `t.a(context)`, `.a(imageUrl)`, `.a(drawable)`, a no-argument `.a()`, and `.a(mWallpaperImageView, mCallback)`. Every step has the same name, so only position tells them apart. I read them as Picasso's `with`, `load`, `placeholder`, `fit` and `into`. I plan to write those names directly instead of adding a wrapper, because a wrapper would only hide the chain again.

The ordering has to stay exactly as it is. The no-argument call is `fit()` here and in the theme holder, but the category holders have no such call. Because `mCallback` is typed in the base holder, that field's type has to become Picasso's `Callback` at the same time. Other holders and the detail fragment need the same renaming. A test should confirm three things: the placeholder is still the `thumbnail_theme_landing` drawable, the image is fitted to `mWallpaperImageView`, and `mCallback` still receives `onSuccess` or the error.